The devices screen and several related list fragments and adapters are full of explicit casts on every view lookup. The compiler and lint flag these as redundant, so the warnings bury the useful ones. The devices screen's filter handling also reads the shared filter map through a raw HashMap and casts each value it pulls out. I want these spots cleaned up so they compile without the redundant-cast and raw-type noise and read more clearly. What users see must not change: the same views, the same "All Sites" default, and the same filter heading and name.

Right now onCreateView in DevicesFragment looks up each view with findViewById and casts the result. That covers the SwipeRefreshLayout, the FloatingActionButton, the LinearLayout cards, the filterCard RelativeLayout and the TextView counters. findViewById is generic in the framework and support libraries this project builds against, and the return type is inferred from the assignment target. So every one of those casts is redundant and lint flags it. The same pattern repeats in GatewayListFragment, TunnelsFragment, UplinksFragment, DetailsFragment and the ViewHolder.create methods of DevicesListAdapter and TunnelsArrayAdapter. UplinksArrayAdapter is already mostly cast-free, but it still has one cast on the chart FrameLayout. It also spells out java.util.List in its constructor, where a plain List would do.

Dropping the casts doesn't change runtime behaviour. With an explicit cast, a view whose layout type doesn't match the field fails with a ClassCastException at the assignment. With inference, the generic return is checked at the same assignment, so a mismatch fails the same way. The field types stay as they are, so nothing downstream needs to change. I'm not adding a binding library or any other lookup mechanism. That would be a much larger change than a warning cleanup, and the fragments are organised around these fields.

onResume is the other spot. It reads SharedVariables.getInstance().filterConfig into a raw HashMap. It then casts get("FilterType") to String and get("FilterName") to CharSequence. I'll declare the local as HashMap<String, String> so both lookups come back as String without casts. I still need to check how filterConfig is declared on SharedVariables. If that field is raw, the assignment compiles but moves the unchecked warning there, and typing the field belongs in the same sweep. Every writer of the map also needs a look, to confirm it only ever stores String keys and values.

One subtlety is the setText overload. The old CharSequence cast forced setText(CharSequence) over setText(int). A String argument resolves to the CharSequence overload too, so the filter name still shows as text and is never read as a resource id. The heading is still built from getString(R.string.showing_devices_for), a space, and the lowercased FilterType. The null-config path still shows "All Sites", and these steps run in the same order.

The null-config check itself stays as it is. The comment above it already says FilterType has to be present whenever a config is set, and heading.toLowerCase() depends on that. A config without FilterType would fail there before and after this cleanup. Typing the map neither hides nor fixes that. If it needs guarding, that's a separate change.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast and raw-type warnings are gone from these files. A small instrumented test on the devices fragment would pin down the visible contract. With filterConfig null after onResume, filterTextView should read "All Sites" and the heading should be the plain showing_devices_for string. With a config holding FilterType and FilterName, the heading should end with the lowercased type and the name should appear as given. A smoke pass over the tunnels, uplinks, gateway and details lists and the device bottom sheet would confirm every looked-up view still binds.